Several test classes each define their own private helper that waits until a list adapter holds a given number of rows. One uses an anonymous Callable, another a lambda. They should all use one shared wait from the common test host, so the copies cannot drift apart.

SignalRJobsTest has a private static waitForCount. It calls AppHost.waitFor with an anonymous Callable<Boolean> that compares list.getCount() with the wanted count. AppJobsTest has the same helper written as a lambda. StatusJobsTest similarly keeps its own follow and back helpers. I am adding a public static waitForCount(ListAdapter, int) to AppHost after waitForRecord, alongside the other shared helpers. Each test then calls AppHost.waitForCount, and the private copies go away. I considered keeping the local helpers and only tidying them, but that leaves the duplication in place, which is the real problem.

In this class, dropping the helper also makes the java.util.concurrent.Callable import unused, so it goes too. The equality check stays exact, so an overshoot past the count still means waiting until waitFor gives up. The test should still show two rows after logon and four after the two shipments are added.